The generated struct wrappers, starting with VkPresentRegionKHR, hard-code their byte stride and alignment as literal numbers in `get` and `allocate`. Nothing ties those numbers to the struct's declared size, so the two can quietly drift apart. Indexing and stack allocation should follow the companion's declared size and alignment.

Right now `VkPresentRegionKHR.get` offsets by `index * 16L`, and `allocate` asks the stack for `16L * count` bytes with alignment `8L`. Presumably the companion already declares SIZE and ALIGNMENT, the way the other wrappers do, but these two functions ignore them. If a layout is regenerated or corrected, the constant changes and the literals do not. Array access and allocation would then disagree with the real struct size, and nothing would report it.

I'll use `SIZE` and `ALIGNMENT` directly. That beats adjusting the literals because it leaves a single source of truth. The same repetition appears in the sibling wrappers (VkPresentIdKHR, VkPresentInfoKHR, the pipeline binary and shader atomic feature structs), so they get the same treatment, and probably other generated files need a look too. VkPhysicalDeviceDescriptorHeapFeaturesEXT already uses ALIGNMENT and only needs SIZE. Behaviour should not change as long as SIZE is 16 and ALIGNMENT is 8 for this struct, and I should confirm both in the companion. A test should pin down that `get(n).address` equals the base address plus n times SIZE, and that `allocate(stack, count)` reserves SIZE times count bytes aligned to ALIGNMENT.